In the audio player screen, the window-insets callback names its parameters as if they were window focus, window height, toolbar height and bottom navigation height. They are really keyboard visibility, keyboard height, status bar height and navigation bar height. This misleads anyone adjusting the close, share or play button margins, so the names should say what the values are.

The override of onWindowInsetsChangedInternal in AudioPlayActivity takes four positional values and forwards them unchanged to super. It uses the third as the top margin for closeButton and shareButton. It adds the fourth to the dp_40 dimension to give playView its bottom margin. The code already uses the right positions: the third value is the status bar inset and the fourth is the navigation bar inset. But the local names (hasWindowFocus, windowHeight, toolbarHeight, bottomNavigationHeight) describe something else. The base declaration probably uses isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, and I should confirm that before matching it.

I'll only rename the parameters and their uses in this method. I won't move the margins to different arguments, because the current positions are already correct. Java binds arguments by position, so the call to super and the margin arithmetic stay exactly as they are, and runtime behaviour does not change. Nothing else needs to change, and no new test is needed. A layout check could still confirm that the buttons sit below the status bar and that playView stays 40dp above the navigation bar.